The shared preference fields on `Constant` have misleading names. The reader is called `notification_pref` and the editor is called `set_notification_permission`. Yet the bookmark illustration screen, the Old Testament pager, the reading-plan pager and the push-image screen use them for "fontsize", "fontsize_text", "nightmode" and "clear_data", none of which is about notifications. The calls also pass a bare `0` as the file mode in some places and `MODE_PRIVATE` in others.

I want names that describe what the fields are for and one consistent, readable mode argument everywhere. Stored settings and on-screen behaviour must stay exactly as they are.

Today each screen stores a `SharedPreferences` handle in the static `Constant.notification_pref` before every read. `onPageSelected` points it first at "fontsize" and then at "nightmode", and `instantiateItem` does the reverse. When a setting changes, an editor is taken from it into `Constant.set_notification_permission`, a value is put, and `commit()` runs. The code comments even have to explain that the notification field is reused for two unrelated files. Anyone reading a night-mode branch sees "notification" and "permission" and has to work out that neither word applies. That confusion is the whole problem. The logic itself is fine as it stands.

I'll rename the reader to `Constant.preferences` and the editor to `Constant.editor`. At the same time, every `getSharedPreferences(name, 0)` becomes `getSharedPreferences(name, MODE_PRIVATE)`. `MODE_PRIVATE` is the constant whose value is zero, so this only makes the intent visible. Some call sites, such as `OldtestmenActivity`, already pass `MODE_PRIVATE`, and this brings the rest into line. The file names and keys stay byte-for-byte the same: "fontsize", "nightmode", "fontsize_text", "clear_data" and "clear". Existing users therefore keep their saved font size, night mode and the one-time clear flag.

The code also suggests a deeper fix: drop the shared static and use a local `SharedPreferences` at each call site. The reassign-before-read pattern exists only because one global slot serves several files. I'm keeping this a rename, though. Changing ownership touches every screen's control flow, and it is a separate decision from naming. A pure rename is easy to verify: it compiles or it doesn't, and behaviour can't drift. The comment in `onPageSelected` that describes the reuse gets updated to the new name so it stays accurate.

Behaviour must not change in the edge cases. A font size of 0 still means "unset" and falls back to the density defaults: 20/30 px here and 35/55 px in the reading-plan pager. Night mode still switches on only for the exact string "1", and a missing key reads as "". The increase and decrease handlers still store the text size after adjusting it by 2 px. The editor still uses `commit()` rather than `apply()`, so the next page built or selected sees the new value immediately. `instantiateItem` here still calls `getFloat` without a null check, the same as before.

Because these are public static fields, the declarations in `Constant` have to change. So does every other reference in the project, beyond the four activities I know about. Other screens probably touch these fields too, so I'll search the whole project for both old names. A leftover reference should fail the build, which makes missed spots easy to find. Any notification-related code that legitimately used these fields still needs a look, to confirm the new generic names still fit there.

For tests, the point is that stored data is unchanged. Write "fontsize", "nightmode" and "clear_data" values through the old keys, then open the bookmark illustration and reading-plan screens. The restored size and theme should match. Toggling night mode and the font buttons should also write the same keys and values as before. A check that the "clear" flag is still "1" after the first page change would confirm that the data wipe in the push-image screen still runs only once.